On the wallet financing buy screen, purchases misbehave on devices whose locale uses a comma as the decimal separator: the formatted amount sent for payment and used in the yield calculation can come out as "100,00", which then fails to parse or is rejected downstream. The check that the amount is a whole multiple of the increment is also unreliable for decimal values because of floating-point rounding. Separately, when a bank entry lacks a "bankId" field, the list fails to load when it should show the wallet option. Purchases should work regardless of device locale or input amount.

Both checkAndBuy and escapeSpecialChars build a DecimalFormat from a pattern with no explicit symbols, so it picks up the device's default locale. Under a locale like German or French the decimal separator becomes a comma. That string is then passed to PayMethodDialog and, in escapeSpecialChars, handed to Double.valueOf. That parse throws on a comma, and the catch probably hides it. escapeSpecialChars also uses "#.00", which drops the leading zero for amounts under one. I want both formatters to use "#####0.00" with DecimalFormatSymbols for Locale.US, so the output is always dot-separated, always has two decimals, and the two methods format the same way.

The multiple-of-increment check uses Float.valueOf(temp) % Float.valueOf(addAmount) == 0. For fractional increments or larger amounts, float error gives a tiny non-zero remainder and valid amounts are rejected. amountDecimal is already a BigDecimal built from the input text, so I can take amountDecimal.remainder(new BigDecimal(addAmount)) and compare it to zero with compareTo. equals would fail on scale differences like 0.00 vs 0. One edge case: if addAmount is zero, remainder throws ArithmeticException. Float would have given NaN and the "not a multiple" branch. I still need to check that the surrounding try/catch handles that acceptably.

In the bank list parsing, object.getString("bankId") throws a JSONException when the key is missing rather than returning null, so the null check never helps. optString returns an empty string for a missing key, which falls into the "wallet" branch as intended. The else branch can keep using getString, because the key is known to exist there.

Tests should format an amount under a comma locale and expect "100.00", cover a sub-one amount like 0.50, check that 0.3 against a 0.1 increment passes the multiple check, and confirm that a bank object without bankId maps to "wallet".